The ad promotion callback still depends on Kotlin's time library for its duration unit when it measures elapsed load time. The rest of the module is moving off those runtime types. This file should work the same way without that dependency, so the module can build without it.

When AdPromotionLambda2 handles the callback, it reads the owner's loadTimer. If a timer is set, it converts loadTimer.elapsed() to milliseconds through ElapsedTime.convert. If no timer is set, it uses 0. For the unit it passes kotlin.time.DurationUnit.MILLISECONDS, and that is the only reason the file imports the Kotlin time package. Neighbouring code is moving to the project's own TimeUnit2 constants: the timeout job, ActionEmitter, ContentViewModel2 and CashbackPromoViewModel all switch DurationUnit for TimeUnit2. I'll do the same here and drop the import, rather than wrapping or mapping the Kotlin enum.

The null-timer branch and the millisecond meaning of l should stay the same. I still need to check that ElapsedTime.convert accepts a TimeUnit2 argument and treats TimeUnit2.MILLISECONDS exactly like the old constant. A test should check that a known elapsed value comes out as the same millisecond count, and that a missing timer still gives 0.